Deleting plans from the plan selection form misbehaves. Closing the warning dialog with its close box (not Cancel) still goes ahead and deletes, and the other confirmed action in the form does the same. Deleting several selected plans records more than one undo step, and redoing it does not reliably remove the plans again. Only an explicit OK should proceed, and undo/redo should treat one deletion as one step.

Both confirmation dialogs in the form use OK_CANCEL_OPTION, but the code only returns when the result equals CANCEL_OPTION. Closing the dialog gives a different value, so it falls through and the action runs anyway. The fix is to return on anything other than OK_OPTION, in both places. A missing or odd result then counts as "no" rather than "yes".

The deletion itself loops over the PlanTde children and starts an undoable edit for each one whose plan is among lSelectedPlans. The edit covers the whole selection, so I break after the first match. One edit then stands for the entire deletion instead of repeating it per plan. In the redo override, the comment says redo deletes the plans again, but the code only calls super.redo() and sets the selection to null. That probably doesn't delete the plans in the form model. I make redo delete each selected plan through lFormModel's deletePlan. I also set the selection to an empty list, because a null selection may trip readers that expect a collection; that still needs a look. A test should check that a closed dialog deletes nothing, and that deleting two plans gives one undo step. It should also check that undo restores both plans and redo removes both again, leaving an empty selection.